Fields that must hold a non-negative number show the normal "OK" background when someone types a negative integer. The input is still rejected, but nothing on screen tells the user why. A negative value where a positive one is required should get the same warning colour as empty or non-numeric text.

Right now validateContainsNumerical parses the text and, once parsing succeeds, always sets COLOR_OK. Only after that does it check _MustBePositive and val < 0 and return false. So a negative value fails validation but looks valid. Empty or non-integer text probably goes to the catch branch, which sets the warning colour, so only the negative case is out of step. The doc comment says the same thing: only values below zero are rejected, with nothing about their colour.

I want the colour decision to use the same condition as the return value. A ternary on setBackground is enough: COLOR_WARNING when _MustBePositive && val < 0, otherwise COLOR_OK. I'll keep zero counting as positive and update the comment to say so. A test should check that -1 with _MustBePositive gives false and the warning colour, and that 0 and -1 without the flag both give true and COLOR_OK.